The API interface for the map backend cannot be used by the app code that needs it. Its HTTP annotations and return types use unclear names that neither the HTTP client nor our Kotlin code recognises. That code includes automatic login from a saved token, email/password login, account registration and syncing found locations. It expects ordinary RxJava `Single` and `Completable` results and endpoints the client can actually dispatch. The interface should describe every existing endpoint in standard terms, with the same paths, parameters and nullability, so these features can call it directly and work end to end.

Today every endpoint method in ZaltaLiaApi carries annotations with unclear names, and none of them is a Retrofit annotation. Reading them against their paths, `g6.f_2` looks like GET, `g6.b_2` DELETE, `o_2` POST and `p_2` PUT. `e_2` looks like form encoding, `s_2` a path parameter, `t_2` a query, `g6.c_2` a form field and `g6.a_2` a request body. `d6.d_2` and `d6.e_2` look like non-null and nullable markers. The results are typed `i0_2<T>` or `io.reactivex.a_2`, which appear to play the roles of single-value and completion-only streams. The companion's BASE_URL and the register-defaults helper use the same unclear types.

The need comes from the callers. The new sign-in code calls `getUser()` and `login(...)` and chains `applySchedulersSingle`, `doOnSuccess` and `subscribe` on the result. It also checks `HttpException` codes 401 and 403 to forget a refused token. Sync passes an `UpdateFoundLocationsBody` to `updateFoundLocations` and expects something `applySchedulersCompletable` accepts. The registration view casts the result of `RegisterDefaults.registerWithDefaults` to `Single<User>`. None of this compiles or behaves against the current types. Retrofit also only honours its own method, parameter and encoding annotations, so an interface without them is probably rejected when the service is created.

I could leave the interface alone and add adapters or casts at each call site, as the registration view already does for the raw helper result. That spreads the problem into every caller and still leaves Retrofit with nothing to read. Replacing the annotations and types in place is smaller and keeps one source of truth. So I import the retrofit2.http annotations, io.reactivex `Single` and `Completable`, and the JetBrains `NotNull` and `Nullable` annotations. I then restate each method with identical paths, field names, query names and parameter order. The Kotlin `Metadata` annotations stay as they are.

Some details need care. `color` in createNote and updateNote, and `categoryIds` and `tagIds` in resetProgress, must stay nullable; everything else that was non-null stays `@NotNull`. Every form-encoded method must keep at least one `@Field`, or Retrofit fails when that method is first called, and all of them do. `getGameData` keeps `?expand=true` inside the GET path while taking `mapbox` as a `@Query`. Retrofit appends the query to the existing one, but I want a test to confirm the URL. The defaults helper only needs its return type changed to `Single`, still raw, because the registration view casts it. Its check of the 0x40 mask bit and its superCall guard stay untouched.

Outside this interface, the build has to declare Retrofit, RxJava 2 and the JetBrains annotations. ApiServiceFactory probably needs the RxJava 2 call adapter and a JSON converter registered so `Single` and `Completable` returns are legal. Both still need a look. Callers that used the unclear types elsewhere also need to be updated to the standard ones.

A test against a mock web server should pin down, for each endpoint, the HTTP method, the path with substituted ids, and the form fields or JSON body. `Completable` methods should complete on a 2xx response, and `Single` methods should emit the parsed model. A 401 on `getUser` should surface as an `HttpException` with that code, since the saved-login handling depends on it. A registration call through the defaults helper with mask 64 should send the default platform.